In the tabbed profile editor, picking and cropping an identity proof image for upload does nothing: the cropped front image never becomes a stored document for the member. Members should be able to upload the front of their identity proof from that tab, the same as elsewhere.

In UploadDocsFragmentMain, onSelectImageClick launches the cropper with CropImage.activity(null)...start(getActivity()). That registers the request with the hosting activity, so the crop result goes to the activity's onActivityResult and not to the fragment's. Inside ProfileSettings, the fragment sits on a ViewPager page, and probably nothing forwards that result down to it, so the upload code never runs. I will build the cropper intent with getIntent(getActivity()) and call the fragment's own startActivityForResult with REQUEST_CODE_GALLERY. The fragment then receives the result through normal fragment dispatch, and it arrives under a request code the fragment probably already handles, so I avoid a separate crop request-code branch. I still need to check that this path stores docType and docSide correctly.

The test opens the editor as Pooja and moves the pager to item 2. It waits until the poa spinner has an adapter, then takes a snapshot of her existing documents. It clicks uploadpoa, delivers a crop result through the tabs activity, and waits for a new document with docType "1" and docSide 1, the front.